When the `lightning.server` system property points uploads at a local test server, the Qiniu SDK still sends its zone pre-queries to its default host and uploads its collected logs remotely. With this setting, all SDK traffic should stay on the configured server so test runs are self-contained.

Right now the builder in UploadQiniuManager checks `lightning.server`. If it is set, it pins the zone to a FixedZone built from the URI's authority and turns off HTTPS. That covers the upload requests, but the SDK has its own global settings in `com.qiniu.android.collect.Config`. The pre-query host used for zone lookups is one of them, and so is the flag that uploads collected logs. The FixedZone does not touch either, so a run against the local server still makes outbound calls.

Inside the same `let` block I will set `Config.preQueryHost` to the same authority and set `Config.isUpload` to false. That way nothing changes unless the property is present. These are static process-wide fields, not builder options, so they last beyond this builder. That is fine here because the property is JVM-wide anyway. A short comment will note the extra effect. A test should set the property, build the config, and check both Config fields along with the zone.